Feed items and comments show the wrong author details: name, avatar and the styling that depends on the user, like the rounded corners. The user info is not scoped to the circle being viewed. Every feed holder and comment row should show the author as they appear in the current circle.

Right now the text content holder gets its user info from userInfoViewModel?.getUserInfo(feed.userName). It does this in two places: when it binds the content view, and in updateCorner, which passes the result to applyBackground together with hasComments. That lookup is probably not limited to the current circle, so a user who belongs to several circles can come back with another circle's profile. I'm switching both calls to getCurrentCircleUserInfo. Nothing else changes, so the null-safe ?. chain and the bindContent and applyBackground calls stay as they are.

Fixing only this holder would leave the other feed views inconsistent. The mood, link, location and system-information holders need the same swap, and so do BaseFeedContentHolder's bind path and both lookups in FeedCommentHolder, the commenter and the reply target. I also need to check whether any caller of getUserInfo is left that should be circle-scoped. A test should bind a feed whose author has different info in two circles and confirm that the content and the corner background use the current circle's info.